When a new medium is downloaded from the new-media notification dialog, any on-the-job training that belongs to it is downloaded as well. The training is still not recorded as synced locally, so the training list shows the wrong sync state. The dialog should mark it synced.

NewMediaNotificationDialog implements a download listener and reacts to some of its callbacks. onMediaStatusUpdated is left untreated there. The listener now also reports a training download through onOjtStatusUpdated, which passes a medium id, a training id and a course id, all typed as Object. The dialog must implement this callback. If it does nothing, the training row in the local database keeps its unsynced flag even though its data is on the device.

In the callback I compare the event's media id with this dialog's medium by boxing this.mid with Integer.valueOf and calling equals. That way an event for another medium, or an id of another type, is skipped without a cast error. I also require ojtId to be an Integer before casting it. Then I call DBTrainingListAdapter.getInstance().updateTrainingSynced(true, ojtId, getContext()). The course id stays unused because the training id is enough for that update. It still needs a check whether updateTrainingSynced may run on whatever thread delivers the callback. A test should confirm that a matching event marks the training synced, and that events for another medium or with a non-Integer training id change nothing.